If the splash screen is closed before its delayed timers fire, for example when the user backs out, the pending navigation and the show-button callback still run afterwards. They can open the next screen unexpectedly or touch a dead activity. Pending work should stop when the splash screen is destroyed.

On a non-first launch, onCreate hides letsGoButton and creates a Handler in timeoutHandler. That handler posts navigateRunnable with a 10000 ms delay as a fallback in case the ad callback never arrives. There is also a buttonHandler that posts showButtonRunnable. onDestroy only calls AdsManager.getInstance().destroyAds() and super.onDestroy(), so both delayed runnables outlive the activity. They fire against a finished context and may start navigation nobody asked for.

I will cancel them in onDestroy with removeCallbacks on each handler for its own runnable. I guard each call with a null check, because timeoutHandler is only created when it is not the first launch. buttonHandler is probably set on only some paths too. Removing the specific runnables is more targeted than clearing every message on the handlers. I also point fallbackHandler at the same Handler instance so any other code path that uses it refers to the same timer. That use still needs a look. A test should destroy the activity before the delay passes and check that no navigation happens.